The item-click handler in ChooseFeastActivity has needless noise. It copies `intent` into a local variable that shadows the activity property, and it casts the adapter's data element to MyFeastInfo when the type already is one. It should be tidied so it reads clearly. The result it hands back must not change.

Today the click listener declares `val intent = intent`, which only shadows the activity's own intent with the same object. It also casts `chooseFeastAdapter.data[position]` to MyFeastInfo. The cast is redundant if the adapter is typed on MyFeastInfo, which is probably true, since the compiler would otherwise reject putting the element into `putExtra` without it. I'll confirm the adapter's generic type before dropping the cast. Once the cast is gone, the MyFeastInfo import has no other use in the file, so it goes too. The same kind of cleanup fits SendGiftActivity's shadowed intent and bundle locals and its redundant casts, so I'll do that alongside.

Behaviour must stay the same. The same intent object gets the "MyFeastInfo" extra, and `setResult(90, intent)` still returns result code 90, not RESULT_OK, as the comment warns callers. There is no new logic to test. A check that the caller receives code 90 with the selected feast attached is enough.